Saving an education entry fails whenever the server replies with a non-ok status and leaves out an "id" field. The user never gets the server's error message. An error response should show its "msg" whether or not it carries an "id".

In SaveEducationThread, the response handling reads "status" and then calls json.getString("id") before it checks the status at all. An error payload that has only "status" and "msg" makes getString("id") throw a JSONException. That skips the branch that would set msg.what = 0 and msg.obj to the server's message, so the user never sees why the save failed. The "id" only matters on success, so I'll read it only inside the statusStr.equals("ok") branch and assign it straight to msg.obj. "msg" is still read for every status, as it is now.

I could have used optString for "id" instead, but that would let an ok response with no id pass through with an empty obj. Keeping getString inside the ok branch still throws in that case, and that is the failure I want. The comment describing which fields are required needs updating to match.

Tests should cover three cases. An error response without "id" must yield what = 0 with the message text. An "OK"/"ok" response must yield what = 1 with the id. An ok response missing "id" must still throw.